Several call sites use placeholder names, such as `s1` in `jumpToAgentAction`, for values that have a clear meaning. That makes the URL-building logic harder to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

In `jumpToAgentAction`, the local `s1` holds the query fragment that carries the user's encrypted id. When the URL already contains "?", it is "&uid=…". When the URL is null, it is null. The name says nothing about this, so a reader has to trace the branches to learn that it is the uid parameter. I'm renaming it `uidParam` and updating its one use in the string passed to `IntentUtils.startAgentActivity`. The null-URL path keeps its behaviour because `orEmpty()` still applies to both parts, and the third argument stays `VzanSPUtils.getAgentEncryId()`.

`jumpToAgentApplyAction` has the same `s1` pattern, so I'm renaming it there too for consistency. Similar placeholders elsewhere get the same treatment: `parms`, `val1`, `isNotSpecialAlert` and `usableList`. This is a pure rename with no logic change, so existing tests should pass unchanged. A useful test would still fix the URL output for three inputs: a URL with a query, a URL without one, and a null URL.